The diamond bonus animation no longer compiles. The animation API's named parameters have been renamed across the project, and this file still uses the old names. Its call sites need to match the new signatures so the build succeeds without changing what the animation does.

The diamond bonus code builds an origin dimension sized by SIZE_MULTIPLIER and centered on the start dimension, then places it above the start by setting y to startDim.top minus endDim.height. It passes startDim and endDim by name to AnimationTransformer.Curve and AnimationTransformer.SizeOnly. Those parameters are now named startDimension and endDimension, and the dimension setter seems to take top where it took y, so these named calls probably fail to resolve. The fix is to rename the arguments at each call site while keeping the values, the control points, TOTAL_TIME and the curve constants as they are.

I am keeping named arguments rather than switching to positional ones. The names guard against swapping start and end. The renaming is not uniform across the API: Linear, XOnly and YOnly now take start and end, while LinearFollow takes startDim, endDim and offset. So I must match each transformer's own signature and not do a blind search-and-replace. The main check is behavioral. Setting top must still place the origin's top edge at the same position the old y setting did. Compiling the project and watching the bonus animation rise from above its start should confirm it.